The QR-code fragment binding, and its sibling binding classes, do not implement the standard AndroidX `ViewBinding` contract. Instead they implement a project-local `BindingRootProvider` interface and look up child views through a helper in `util.SignUtil`. As a result, these bindings cannot be passed to code that expects an ordinary `ViewBinding`. They also depend on a utility class whose name says nothing about view lookup. The bindings should behave like standard view bindings, resolving views through the AndroidX library, while keeping the current findings, casts and missing-view handling.

Today `FragmentQrCodeBinding` declares that it implements `BindingRootProvider`. Its `bind` method walks eleven ids inside a labelled `missingId` block: `barcode_view`, `iv_cast_error`, `tv_desc_1`, `tv_down`, `tv_fail`, `tv_fail_tips`, `tv_retry`, `tv_tip`, `tv_view_more`, `tv_waiting` and `vg_tip`. For each one it calls `SignUtil.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. The same pattern appears in the other binding classes in this package. One of them, `DialogRequestPermissionBinding`, goes through `SignUtil.findView` instead.

The need is interoperability, not a behaviour bug. Anything generic over bindings, such as a base fragment or dialog that holds a `ViewBinding` and calls `getRoot()`, cannot accept these classes while they implement a private interface. Routing view lookup through a class named `SignUtil` also ties layout code to an unrelated utility. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` fixes both problems. I prefer this over keeping `BindingRootProvider` and adding an adapter around it. An adapter would keep two parallel contracts alive, and the AndroidX helper already does exactly this child lookup.

The AndroidX helper takes its arguments as `(rootView, id)`, the reverse of the current call. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the reordering cannot silently go wrong. The AndroidX helper is generic over the view type, which makes the explicit casts here redundant. Some sibling bindings have no casts. In this file I keep them, so the comment about a wrong widget type under `barcode_view` failing with `ClassCastException` stays accurate. The ids are still referenced through `R$id`, an unusual spelling. I leave that as is because it is unrelated to this change.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that the existing `getRoot()` in each class has that signature or a covariant one, such as a `ConstraintLayout` return. The null checks, the order of lookups and the break-on-first-missing flow stay the same. The existing error reporting after the block should therefore still name the first missing id.

Beyond the sibling bindings, the remaining binding classes in the package need the same conversion. The sibling bindings include the one using `SignUtil.findView`, which should move to the AndroidX `findChildViewById`. The build configuration probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. `BindingRootProvider` and the lookup helpers in `SignUtil` can be removed only after a search confirms nothing else uses them. `SignUtil` may hold other code, so I only remove what becomes unused.

A test should inflate the QR-code layout, call `bind`, and assert the following:
- Every field is non-null.
- `getRoot()` returns the inflated root.
- The binding is usable where a `ViewBinding` is expected.

A second test should bind a layout that lacks one of the ids and check that the failure still points to that id. A third should bind a layout with the wrong widget type under an id and confirm the cast still fails rather than returning a mistyped field.